The news image adapter holds its Config items in a Realm collection referred to by an unreadable single-letter type, `io.realm.y`, and reads each item through an equally opaque `a(position)` call. The field should be typed as the public `RealmResults<Config>` and items read with the usual `get(position)`. That makes the adapter readable and consistent with the neighbouring news adapter, which needs the same fix.

Today the adapter stores its news as `y<Config>` and calls `news.a(position)` in several places in `bindNews`. It does this to read the label for the image URL, the value it passes through `AppConstants.formatText`, and the description whose length decides whether `imgVideoPlay` is visible. The letter names say nothing about what the collection is, and they tie the code to an unclear internal Realm class rather than its public API. I want the field and the import to be `RealmResults<Config>` and every lookup to be `get(position)`. I keep the same item index and the same getters, so binding behaves as it does now. I am not trying to clean up the odd `t.a(context).a(...)` image-loader chain or the redundant URL emptiness checks. Those are a separate concern, and changing them here would mix a type cleanup with behaviour changes.

The sibling `NewsAdapter` has the identical `y<Config>` field and `a(position)` calls, so it should move to the same types. Whoever assigns `news` also has to hand over a `RealmResults<Config>`, and that still needs a look. A test should bind a few positions and check three things: the title text comes from `getValue`, the image loads only for a non-empty label, and the play icon is shown or hidden according to the description length, including when a recycled holder shows a row with an empty description.